The attribute property dialog opened from the entity dialog has no data type control. Users editing an attribute from there cannot pick a domain or logical type, though the calling dialog's preferred-types flag is passed in and then ignored. The shared data type dialog only accepts relational columns, so it cannot be reused for attributes. Attributes should get the same data type choice as columns, and the entity's attribute list should show the new type after editing.

DatatypeDialog is typed to Column throughout. It holds a Column field and takes a Column in its constructor. When the user confirms, it writes domain, logical type, size, precision and scale to the object and refreshes the caller's button with Column.getDatatypeText(). The setters it uses, such as setDataTypePrecision and setDataTypeScale, are probably declared on the shared supertype ContainedObjectWithDomain, which attributes also implement. If so, I only need to widen the field and constructor parameter to that type. This is better than writing a second dialog for attributes, which would duplicate the domain and logical type selection logic. The one Column-specific call is getDatatypeText. For that I check instanceof Column and otherwise fall back to getGenericDatatypeString(). This keeps the column button text exactly as before and gives attributes a sensible label.

On the attribute side, AttributePropertiesDialogEx needs to keep usePreferredList, add a data type button to the general panel, open DatatypeDialog with it, and set the button's initial text from getGenericDatatypeString(). EntityPropertiesDialogEx must also refresh the data type cell of the attributes table from getLogicalDatatype() after the attribute dialog closes. A test should pin down that column callers still see getDatatypeText() on the button. It should also check that choosing a domain or logical type for an attribute updates the attribute, the button text and the entity's table row.